When the batch widget endpoint returns a body that is not valid JSON for the expected response shape, the callback throws a parse exception instead of reporting a failure. Malformed responses should go through the normal failure path so callers can handle them instead of crashing.

In the success handler of AbstractBatchWidgetCallback, the body string homePage is deserialized into BatchWidgetResponse whenever it is non-empty. Because gson is always a Gson, the instrumented NBSGsonInstrumentation.fromJson branch runs. Any JsonParseException, such as a syntax error or a type mismatch, escapes the callback. The code after it, which checks whether homeResponse is null, never runs, and the failure callback is never told. An empty body is already covered by the StringUtil.isEmpty guard.

I plan to wrap only the deserialization in a try that catches JsonParseException. In the catch I call failure with RetrofitError.unexpectedError, built from response.getUrl() and the exception, then return so nothing continues with a partial state. Catching JsonParseException keeps other runtime errors visible, and JsonSyntaxException is a subclass, so it is covered too. This needs one new import. A test should feed a malformed body and a wrongly typed body and check that failure is called once and the success path is not, and that valid JSON still reaches the success path.